The list-parsing DAOs name the raw response parameter of `parseJSON` `t`. That single letter tells a reader nothing about what the argument holds. The parameter should have a descriptive name that makes clear it is the response JSON text. Behaviour, signature types and exceptions must stay exactly as they are.

Today `parseJSON(String t)` in GetRecuitMentClassifyDao first checks the response with `checkResponse(t)`. It then builds a `JSONObject` from `t` and hands the `data` string to `JSON.parseArray` for `GetRecuitMentClassify`. An `org.json.JSONException` is caught, and the method otherwise returns the list or null. The name `t` is probably a leftover from the generic parameter of `BaseParse`, but inside a concrete override it reads as noise. The Javadoc above it also refers to "t", so that comment probably needs a look to keep it consistent with the new name.

I rename the parameter to `json` and update both uses: the `checkResponse` call and the `JSONObject` constructor. I am not changing logic, the catch block or the declared `throws JSONException`. Sibling DAOs such as GetRefundDao, GetShopCartDao and GetRecuitDao share the same pattern, so they get the identical rename for consistency. Java parameter names are not part of the override signature, so callers and `BaseParse` are unaffected. No new test is needed beyond the existing build compiling. If there is a parsing test for these DAOs, it should still see the same list or null for valid, unchecked and malformed input.